Color values in the drawing code are written as bare negative integers such as -3355444 and -65536. In some places they also borrow ViewCompat.MEASURED_STATE_MASK, a view-measurement flag, to mean black. A reader cannot tell what color is meant without working out the hex value. The drawing code in GraticulePainter and the related renderers and overlays should name its colors, so that it reads clearly and does not depend on an unrelated AndroidX constant. Rendering must look exactly the same afterwards.

In GraticulePainter the fill paint's black comes from ViewCompat.MEASURED_STATE_MASK. That value happens to be 0xFF000000, but it is a measure-spec flag, not a color. The stroke paint uses -3355444, which is 0xFFCCCCCC. The parity lists mix that same mask with -1, and the inverse list uses -1 with -16777216. The comment says the first list is black then white, yet the literals hide this. I will use android.graphics.Color constants instead. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, so every pixel stays the same. I will also drop the ViewCompat import, which is probably the only reason androidx.core.view is used in this file.

The same literals appear elsewhere, so I will clean them up together. TileImageRenderer has -3355444 and -1. ScaleBarLayer and RouteOverlay2 use -65536, which is Color.RED, and RouteOverlay2 also has -65281, which is Color.MAGENTA. LabelPainter, MeasureModel, RouteOverlay, FlatCompassView, BackgroundJob and TypeAndDistanceAdapter each have one or two more. Where a file lacks the Color import I add it, and I check that none ends up unused. ContextCompat lookups and parsed colors stay as they are; only raw integers and the borrowed ViewCompat mask get named. No test should need to change, because the values are identical. A small check that the parity lists still hold 0xFF000000 and 0xFFFFFFFF in that order would pin the even/odd behavior.